The screen composition code declares its Compose runtime values with unclear short type names. Checked and enabled flags, the search query holder, the colour composition local, the current composition-local map and the "nothing remembered yet" sentinel all look like this, so a reader cannot tell what each local holds or what contract it follows without tracing through other code. I want these locals to use the well-known Compose runtime types, so the code reads as ordinary Compose and the same convention holds across the other screens. Runtime behaviour must stay exactly the same.

In ScreenContent, `second` and `third` are cast to `O0_2` before `getValue()` is read as a Boolean for checked and enabled. The sticky-header block casts `second` to `androidx.compose.runtime.Z_2` for the query. The result of `getCurrentCompositionLocalMap()` is held as `u_2`. `ThemeLocals.localColors` is held as `P0_2` and then passed to `composer.consume`. The sentinel `androidx.compose.runtime.o_2.b` is typed `T_2`, even though it is only compared against `composer.rememberedValue()`. None of these names says what the value is, and that is the whole problem. How each value is used shows what it really is: a read-only state, a mutable state, a composition-local map and a providable composition local.

I plan to type them as `State`, `MutableState`, `CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. I will type the sentinel as plain `Object`. One alternative would be to widen everything to `Object`, but then the state locals could not call `getValue()` without more casts, and they would lose the meaning I am trying to add. The sentinel is different. Nothing is called on it, and it exists only for the identity check against `rememberedValue()`, so `Object` says exactly what matters and ties it to no particular class. The other screens get the same treatment: CompletionScreen and ComposeDialogs already import `State`, `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope`, and DropdownHelpers imports all of these except `State`, in place of the unclear imports, so this file should match them.

The main risk is the casts. Narrowing `(O0_2) second` to `(State) second` only keeps working if the objects passed in really implement those interfaces. The same goes for `MutableState` on the query holder and for the assignments of `ThemeLocals.localColors` and `getCurrentCompositionLocalMap()`. I still need to confirm this against the runtime types before I rely on it, because a mismatch would show up either as a compile error or as a `ClassCastException` inside composition. The `P0_2` and `T_2` imports stay in this file for now. Whether `P0_2` is still referenced after the colours local changes needs a look, and any leftover unused import can go.

Nothing here should change behaviour, so the checks are about staying the same. The file must compile against the new types. Both the checkbox row and the spinner branch must still read `checked` and `enabled` correctly. The query state in the sticky header must still update when `onQueryChange` fires. On first composition, remembered values must still be created exactly when `rememberedValue()` returns the sentinel, and reused on later recompositions. A quick UI test that toggles the checkbox and types into the search header would cover the cast paths.